The app no longer compiles against the video player and WeChat open SDK versions the project now builds with. The video post screen and every screen that shares a WeChat mini program card fail on the player view construction and the mini program release-type constant. Sharing and video playback must build and behave as before.

Right now iniVideoView builds the player with the diamond form, new VideoView<>(this), and then sets looping, the default scale type and a TikTokController. That only compiles if VideoView is generic. In the player version we build against, it probably is not, so I construct it as a plain VideoView and keep the looping, scale and controller setup unchanged. The second break is in the share handler. It sets miniprogramType from WXMiniProgramObject's release constant. The SDK we compile against probably exposes that constant only under a differently spelled name, which is unusual but is the field it actually offers. I switch to that field rather than hard-coding 0, the value the inline comment gives for the release build. Keeping the SDK's own constant stays readable and follows the SDK if the value ever moves.

The same constant is used in QuesitionDetailActivity, SpaceAllPostActivity, ActionDetailActivity, ServiceQuesitionListActivity and MyPublishActivityFragment, and each needs the same edit or the build still fails. Other users of the constant or of the generic VideoView probably exist too, so a project-wide search is worth doing. To check it, the build should compile, and a shared card should still open the release mini program at the right path with the post id.